The holder's fields are named as if they tracked whether the user is signed in. In fact they carry whether the privacy policy has been accepted. That misleads anyone gating third-party SDK start, remote sync, or account-detail exposure on them. The names and comments should say what the fields actually mean.

Here in ThirdpartInitializerStartup, on first initialization, I seed LoginStateHolder.loginStateFlow from the "privacy_policy_accepted" preference in "app_privacy". Then I suspend on loginEvents.first { it } before firing onReady to the listeners. Nothing in that path involves signing in. The value is set only from the stored consent flag, and elsewhere from the privacy-accept action that writes that same flag. So "login" is the wrong word, and it has already leaked into comments elsewhere that talk about "signed-in users". I am renaming the two static fields to privacyAccepted and privacyAcceptedEvents. I am doing a rename and not adding a separate consent holder alongside the old one. Keeping one pair of fields avoids two sources of truth drifting apart.

Every reference has to move together, since these are public statics. That includes this initializer, BundledWebAppInstaller's sync gate, the web-action case that sets the flag, WebAppInfoBridge, and the tests that flip the value. Comments that say "signed in" or "login state" get reworded to talk about consent. Behaviour stays the same: the flow still starts at FALSE, and the wait still skips false values. The existing tests should keep passing unchanged except for the names. AppStartTest's check is the one to watch: onReady must fire only after the flag turns true.